MainActivity's shared static fields have misleading names. The short screen side sits in a field called markerSize and the long side in retryCount, so layout code like the menu panel width reads as if it uses marker sizes and retry counts. Rename these fields so that layout code says what it means.

In MenuActivity the panel width comes from MainActivity's statics. In portrait it takes markerSize and in landscape retryCount, and the column width is a third or a half of that. Any other orientation keeps the previous width. GpsActivity fills these fields with the min and max of the visible frame, less the status bar, so they really are the short and long screen sides. The names are just wrong, which makes the portrait/landscape choice look arbitrary. I'm renaming them to screenShortSide and screenLongSide in place. Adding aliases or new getters would leave the confusing names around.

Renaming a shared static means every reader has to change with it. That covers GpsActivity's chartSize and satelliteMargin, SkySatView's text size and ShareActivity's popup sizes. The same pass fixes other misnamed fields: mode2, resources2, autoCenter and isRecordingTrack. Behaviour must not change. A test should check that the portrait and landscape column widths are the same as before.